Each time a thumbnail download fails, the failure is counted twice: once inside the debug log message and again in the threshold check. As a result, loadStep resets to 0 earlier than intended. Each failure should be recorded exactly once, so the reset happens only after the real number of failures for that path.

In the failure callback of ThumbLoadTask's run method, ThumbCache.addFailed(downPath) is called inside the string passed to Logger.debug and then called again in the if condition. Judging by the name and the way the result is compared, addFailed probably increments a per-path counter and returns the new total. If so, each failure adds two to the count, and the check against 3 fires after the second failure instead of the third. Having logging change the count is also fragile, since removing or reordering the log line would silently change behaviour. It would be worth confirming in ThumbCache that the method really mutates state.

The fix is to call addFailed once, store the returned count in a local final long, and use that value both in the log message and in the comparison. The existing comment already says the reset should happen only at three or more failures for the path. I am keeping the >= 3 threshold and the host.loadStep = 0 action as they are. No other call sites need to change. A test should fail a single path repeatedly and assert that loadStep is not reset after two failures but is reset on the third, and that the counter advances by one per failure.